The script base class has several small readability problems that make it harder to maintain than it needs to be. Some locals exist only to be thrown or returned on the next line. The ARM helper arrays are named argsNames1 and argsValues1, with a meaningless numeric suffix, and this naming is copied across several methods. A log reference is called temp. I want these spots tidied so the code reads plainly and uses consistent names. Observable behaviour must not change at all: the same exceptions and messages, the same return values, and the same ARM calls.

This class has two places where an invalid iteration count is rejected: the runMain path and a later path whose comment says it matches runMain. In both, when iterationCount is below -1, the code builds a RationalTestException from Message.fmt("script.callscript.invalid_iteration_count", ...), stores it in invalidIterCnt, and throws it on the next statement. The variable adds nothing. The same is true of result in runMainInner, which holds the return of FtReflection.invokeMethodExt only to return it, and of ret, which holds aeh.handle() only to compare it with IScriptExceptionHandler.CONTINUE_CURRENT_STMT.

The naming is the other problem. The ARM blocks in runMainInner, timerStart, both startApp overloads and both startBrowser overloads each declare argsNames1 and argsValues1 as two-element arrays of empty strings. The "1" suffix suggests a second set exists, and none does. In the test object lookup, the result of getLog() is called temp even though it is the log whose type decides whether the name in script is made bold.

I'll throw and return the expressions directly and drop the three single-use locals. I'll rename the ARM arrays to argNames and argValues in all six methods so the pattern reads the same everywhere. I'll also rename temp to log. I considered pulling the repeated empty-array setup into a shared helper or constant, since it is duplicated six times. I'm leaving that alone: it would change whether each call gets a fresh array, and I haven't checked whether armMag's send methods keep or modify the arrays they receive. Renaming in place carries none of that risk.

Ordering matters in two places. In runMainInner, the ARM start call must still happen before the reflective invoke, and the catch for ManualModeError must still see any exception the invoke throws. Inlining the return keeps both. In the ambiguous-exception handler, aeh.handle() is still called exactly once and its result is compared against the same constant. An exception from the handler still goes to the existing catch, which leaves findAgain false. Inlining also means handle() no longer runs if the getAmbiguousExceptionHandler chain fails, but that was already true because the chain came first. For the thrown exceptions, the message key and the arguments (new Integer(iterationCount) and scriptName) stay the same, and the existing catch of RationalTestException right after each throw still receives it. I'll keep new Integer as it is, since swapping it is a separate concern.

I need to make sure the new local log doesn't shadow a field or method that later code in the same block uses. The only uses within that scope are the null check and getLogType(), so I think it is fine, but I'll confirm the block doesn't refer to an outer log field. Likewise, argNames and argValues must not clash with existing parameters. The startApp overload that takes args has a parameter named args, which differs from both, but I'll check each enclosing method.

Since there is no behaviour change, a test should pin down what must stay the same. An iteration count of -2 should produce a RationalTestException with the invalid_iteration_count message on both paths, and -1 and 0 should be accepted. runMainInner should return exactly what the invoked method returns. An ambiguity handler returning CONTINUE_CURRENT_STMT should leave findAgain false, and any other value should set it true. With an html log, the name in script should be wrapped in bold tags, and otherwise left plain.